If a user denies the notification permission while setting an alarm, the alarm is silently never scheduled, and they only get a warning toast. The alarm should still be scheduled, with the warning kept. Separately, the alarm-role prompt should not be launched on devices where that role doesn't exist.

Right now onNotificationPermissionResult schedules the pending alarm only when `granted` is true. On denial it shows the toast saying alarms may not alert, but it never calls AppUtils.scheduleAlarm, so the alarm the user just set disappears. The toast wording assumes the alarm still exists and may simply be quieter, so dropping it contradicts that message. I'll make scheduling depend only on `alarm` being non-null and show the toast independently whenever `!granted`. That way a denial both schedules and warns. A grant with a null alarm does nothing, as before. A test should check that a denial with a pending alarm still calls scheduleAlarm and shows the toast.

In requestAlarmRoleIfNeeded I only check isRoleHeld. On devices where ROLE_ALARM_NAME isn't available, launching createRequestRoleIntent is pointless and probably fails or returns at once. Because this runs on every view creation, it would retry forever. I'll return early when isRoleAvailable is false. The null roleManager guard stays as it is.